Our custom popup dialogs are meant to cover the whole screen and hide the status bar, but the status bar still shows while they are open. The fullscreen request should actually take effect, and it should behave the same in every dialog that builds its window this way.

In DactionFwDialog, the dialog window is configured with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument to Window.setFlags is a mask, and only bits inside the mask are changed. FLAG_FULLSCREEN is not in that mask, so it is never set. The call's only effect is to clear FLAG_LAYOUT_IN_SCREEN. That is why the status bar stays visible even though the code looks like it asks for fullscreen.

The fix is to pass FLAG_FULLSCREEN as the mask as well. addFlags(FLAG_FULLSCREEN) would do the same thing, but I'll keep the setFlags form so it matches the neighbouring calls. FLAG_LAYOUT_IN_SCREEN will then be left at whatever default the window has instead of being cleared; this probably doesn't matter for a fullscreen dialog, but layouts that depend on it need a quick look. The same mistaken mask is copied into DactionDialog, MainActivity, GalleryFragment, LiveviewFragment, CameraSettingFragment and probably elsewhere, so all of them get the same correction. A test should check that the built dialog's window attributes include FLAG_FULLSCREEN.